In NativeAppReviewActivity, the Play Services task types are imported under the aliases ReviewTask and ReviewTaskSource. These names suggest review-specific classes, but they are just the generic Task and TaskCompletionSource. That misleads anyone reading or searching the review flow. The code should use the real type names so readers see the standard Play Services task API directly. Behavior must stay exactly the same.

In requestInAppReview, the code declares the task as ReviewTask<Any?>. When the manager's service is null, it fills the task from Tasks.forException with a PLAY_STORE_NOT_FOUND ReviewException. Otherwise it builds a ReviewTaskSource<Any?>, passes it twice into ReviewCallback and once into service.execute, then takes its task. Both aliases are only renamings of com.google.android.gms.tasks types. Tasks itself is used without an alias, and that makes ReviewTask and ReviewTaskSource look like project classes next to ReviewCallback and ReviewException. It is probably that mismatch that causes the confusion.

I could rename the aliases to something clearer. Dropping them altogether is simpler, though, and matches how Tasks is already referenced. I'll switch the imports to plain Task and TaskCompletionSource, then update the local declaration and the constructor call. Before that I need to check that this file declares or imports nothing else called Task or TaskCompletionSource, because that would clash. Other files aren't affected, since an import alias is local to the file. It's a pure rename, so no new test is needed. Compiling and running the existing review flow tests, both the null-service failure and the normal path, should confirm nothing changed.